The history screen composable no longer matches the composables it calls. Several of those callees now use different parameter names: the image pager, the notification list, the timestamp, and the gallery selector. The named arguments at these call sites therefore no longer line up, and the screen should build again. What it shows must not change: the pager, the notifications, a timestamp that follows the current page, and gallery selection.

HistoryContent calls its child composables with named arguments. It passes onScaleChanged to the image pager, and notificationList and expanded to the notification list. It passes timestamp to Timestamp, and gallerySelectorItems, clickOnSelectorItem and selectedItemPosition to GallerySelector. Those callees now name these parameters onScaleChange, notifications and notificationExpanded, time, and images, onTileSelected and currentPage. In Kotlin a named argument has to match the callee's parameter name, so every one of these call sites needs the new name. The values passed stay exactly as they are. I could switch to positional arguments, but these calls lead with modifier, and dropping the names would hide which lambda is which. So I only rename.

HistoryContent's own parameter stays onScaleChanged. Only the argument label it forwards under changes. Timestamp still reads imageDetailList[pagerState.currentPage].created, so it keeps tracking the visible page. GallerySelector still gets currentPage from pagerState and the scrollToSelectedItem callback. Other callers of these composables probably need the same renames. A check should confirm that the screen compiles, that tapping a gallery tile scrolls the pager, and that the timestamp updates with the page.